Clean up the time-conversion helpers and the player's seek API. Second/millisecond conversions hard-code 1000 in several places while day conversion already uses a shared date constant. Also, seekToTime's parameter name is misspelled, and callers must repeat the typo when using named arguments.

Today secondToMs on Int, Long and Float multiplies by a literal 1000L, and toSecond on Long and Int divides by 1000 or 1000L, while dayToMs already uses DateUtil.DAY. I want all of these to go through one DateUtil.SECOND value, so the unit lives in one place beside DAY. That value has to be a Long equal to 1000. If it were an Int, Int.toSecond would yield an Int and no longer match its Long return type. I still need to check whether DateUtil already defines it or whether I add it. Results should stay the same: Long and Int division still truncates toward zero, Float times Long is still computed as a Float before toLong, and Int times Long widens to Long as before. A test should pin values such as 3.secondToMs() giving 3000, 1999L.toSecond() giving 1, 1.5f.secondToMs() giving 1500, and a negative case to lock in truncation.

In the same pass I rename IMetaMediaPlayer.seekToTime's seekPositon to seekPosition. Kotlin named arguments depend on the parameter name, so InnerPlayer's two calls that pass seekPositon = toLong() must change with it. Any other named call sites, and implementations that override seekToTime with the old name, probably need a look so they match and no warnings remain.